On the facility info screen, the map stays paused after the app goes to the background and comes back, so it no longer responds and redraws. The map's resources are also never released when the screen is left. The map should resume when the app returns and be cleaned up when the screen closes.

Today initilizeMap calls mMapView.onCreate and then onResume back to back when the view is set up. After that, the only lifecycle call the fragment forwards is onPause. So after the app has been in the background and returns, onResume in FacilitiesInfoFragment rebinds the text, but the MapView never hears about it and stays paused. Nothing tells the map it is being destroyed either. The fix is to finish the forwarding. I add mMapView.onResume in the fragment's onResume. I also add an onDestroyView override that calls mMapView.onDestroy, because the MapView belongs to the view hierarchy, and onDestroy of the fragment could come later or leave a stale view behind.

Both calls keep the existing null check on mMapView, since either callback could run when the map was never set up. On first entry the map gets onResume twice, once in initilizeMap and once in the fragment's onResume. That should probably be harmless, but it is worth a look. I'll update the comment in initilizeMap so it lists what is forwarded. The test should pause and stop the activity and check the map reports paused. It should then restart, start and resume the activity, idle the main looper, and check resumed. Pressing back should leave the map destroyed.